The loading dialog always says "Loading please wait..." even when a caller passes its own progress message, so custom messages never appear. Separately, every request leaves its HTTP connection open after finishing or failing. It should show the caller's text and release connections.

In the progress-dialog setup, the branch for a non-null progressMsg sets the same fixed "Loading please wait..." string as the else branch. The caller's text is accepted but ignored. The fix is to pass progressMsg in that branch and keep the default for null. In the background method, urlConnection is declared inside the try block, so nothing after the try can reach it. It is never disconnected, whether the request succeeds, gets a non-200 status, or throws MalformedURLException or IOException.

I'll move the declaration above the try, initialise it to null, and disconnect it in a finally block guarded by a null check. The check covers failures before openConnection runs. Disconnecting inside each catch and after a success would repeat code and miss paths. Tests should confirm that a custom message reaches the dialog, that null still gives the default, and that server_response is unchanged.